The deep-copy method on PolicyHoller has the unclear name clone_2, which hides what it does and reads like a leftover. It should simply be called clone, so callers that copy policy holders before sending a modified request read clearly.

PolicyHoller is Serializable, and its copy method builds an independent copy by serializing and then deserializing itself with SerializationUtils. The name clone_2 suggests there is a first variant somewhere, and the class doc comment repeats that name. I am renaming the method to clone and keeping its body. There is no need for Cloneable or super.clone, because serialization already gives a deep copy that covers nested fields such as policyHolderFile. Kotlin's Any does not expose clone, so declaring a public clone returning PolicyHoller probably compiles without override, but I want to confirm that once it is built.

Every call site has to follow. In NhapThongTinThayDoiCSViewModel, each policy holder that needCheckOcr() is copied into requestMod.policyHolder, and that call changes. I also need to search the project for any other clone_2 use, and update the doc comment. A test should check that the copy equals the original field by field but is a separate instance, with policyHolderFile not shared.